The view-binding classes in the UI code each pull their binding helpers from different packages, some from app.ui.binding and others from viewkit.binding.core, with differing lookup method names. They also type their widgets with opaque class names such as IlI11Ill11 and llll1lIlll where the layouts actually hold a ConstraintLayout or an AppCompat image or text view. Reading or changing a binding is therefore harder than it should be. Every binding should depend on one shared binding package and declare its root and child views by their real AndroidX widget types. Behaviour should stay exactly as it is today.

SecurityResultBinding in app.ui.holder implements ViewProvider and binds a root view plus six children, looking each up through ChildViewFinder.findChildViewById by id from SearchResourceIds. Right now both helpers come from app.ui.binding. The root and dangerList are typed as IlI11Ill11 from androidx.constraintlayout.widget, and dangerIcon is typed as llll1lIlll from androidx.appcompat.widget. The rest of the class only ever casts to these types and passes them around, so the types carry no meaning of their own. Why they look like this is unclear. What is clear is that they stand where ConstraintLayout and AppCompatImageView belong.

The need is consistency across the binding classes. ScanListItemBinding and BarcodeBinding, in app.ui.binding, are moving from viewkit.binding.core's ViewProvider and ChildViewLookup.findChildView to common.view.binding's ViewProvider and ChildViewFinder.findChildViewById. ToolbarBinding, in the same holder package as this class, is moving off app.ui.binding just as this one is. So common.view.binding becomes the single home. I point the two imports here at common.view.binding. The method name findChildViewById already matches, so the lookup calls stay as they are. I leave the interface method this class overrides, getView, alone. ScanListItemBinding and BarcodeBinding override getRootView instead, and that mismatch is a separate question for the shared interface that still needs a look.

For the widget types I use the real classes. IlI11Ill11 becomes ConstraintLayout, replaced everywhere it appears: the root field, the dangerList field, the private constructor's parameters, the getRoot return type, the cast on the dangerList lookup, and the cast of rootView in the final constructor call. llll1lIlll becomes AppCompatImageView on the field, the constructor parameter and the cast. The same mapping to ConstraintLayout is being applied in the sibling bindings, and ToolbarBinding maps IllII1II1I to AppCompatTextView. Doing it by hand across every binding would be the other route, but keeping one mapping everywhere is what lets the bindings agree. I leave the other scrambled imports untouched, for example the androidx.core.widget ones and the guard calls such as I11I1ll1l1.Il1llIlI1l inside getRoot. They are not widget types in this class, and renaming them is outside this task.

On edge cases: the casts only work if the layout's root and children really are those classes at runtime. Any public caller that stored getRoot() or dangerIcon into a variable of the old type will stop compiling, so callers probably need updating alongside this. The null-check chain that stops binding when a child is missing keeps its order and ids, and I keep the guard checks and thrown exceptions exactly as they are.

A test should inflate the security result layout and bind it. It should assert that getRoot() is a ConstraintLayout, dangerIcon is an AppCompatImageView, dangerList is a ConstraintLayout, and the three TextViews and the RecyclerView are non-null. It should also check that a layout missing one of the required ids still fails the same way as before. The project compiling with only the common.view.binding imports left is itself a useful check that no binding still reaches for the old packages.